WorkoutAchievementsRepository exposes its record-count and achievement streams through types and helpers with unclear names (up6, wd6, j20). Readers cannot tell what these are, and the screens that consume them cannot treat them as ordinary AndroidX LiveData. Neighbouring repositories, such as the uncompleted-workout and remote-workout ones and the manual muscle usage cache, are moving to the standard lifecycle types at the same time. This repository should do the same. Its public getters should return plain LiveData, and it should keep emitting exactly the same counts and achievement states as it does now.

Today the repository keeps mBffSeededCountsChanged as an up6 seeded with an empty map and bumps it with n(emptyMap()) when the seeded counts change. It also declares getAchievementCountsLiveData and getAchievementsLiveData as returning wd6. Each getter builds a CombinedLiveData from its providers and then passes it through j20.y with a lambda that calls combineSeededCounts or resolveAchievementsState. By its shape, j20.y takes a source and a function that returns a new stream per value, which is a switchMap. So up6 maps to MutableLiveData and wd6 maps to LiveData. The same up6-to-MutableLiveData mapping is used in the uncompleted-workout repository and the manual muscle usage cache, which are changing alongside this one.

I'll use androidx.lifecycle's MutableLiveData, LiveData and the switchMap extension rather than writing my own wrapper. A wrapper would just reproduce the unclear layer, and the extension form reads naturally on seededCountsLiveData and achievementsLiveData. switchMap drops the previous inner source whenever the combined source emits. That should match what j20.y did, but I still need to confirm it against j20.y. I also need to check that combineSeededCounts and resolveAchievementsState already return LiveData, since switchMap requires that. The n(...) write on the seeded-counts holder stays as it is. It is probably an extension on MutableLiveData defined elsewhere, and that still needs a look. Callers that stored the result as wd6 will need their types updated to LiveData.

A test should check three things. First, getAchievementCountsLiveData emits a fresh map when the seeded counts are reset through the holder. Second, getAchievementsLiveData for a workout id updates when either the achievements provider or the observed past workout changes. Third, after the source changes, a stale inner LiveData no longer pushes values to the observer. The initial empty-map seed should still produce an emission for a new observer.